In the album download handler, the two counters that drive the "nothing selected" and "already downloaded" decisions are named `n` and `m`. Only a comment explains that one counts checked pictures and the other counts pictures already saved on disk. Give them names that say what they count, so the early-exit checks read clearly without leaning on that comment. Behaviour must stay exactly the same.

Right now the loop over `mItemList` bumps `n` for every checked item and `m` for each checked item whose file `ImageUtils.isFileExists` finds under `filepath`. Checked items that are missing from disk go into `checkedBeans`. After the loop, `n==0` shows the "未选择任何图片" toast, `n==m` shows "下载完成", and anything else downloads what is in `checkedBeans`. The logic is fine. The problem is that `n` and `m` say nothing, so a reader has to trust the comment above them.

I'll rename them to `checkedCount` and `savedCount` and reword the comment to use those names instead of deleting it, because the note about "no request when everything is local" still helps. I'm not folding the check into `checkedBeans.isEmpty()`. That would merge two branches and change meaning, since zero checked also leaves the list empty. The renames are local variables, so nothing else needs updating. The existing behaviour should hold: no selection gives the first toast, all-saved gives the completion toast with no requests, and a partial set downloads only the missing items.